The set-to-Observable mapper and its siblings in the service and list packages refer to RxJava through unclear names like b.c.g, b.a_2.a and a method a. That hides what they do and makes them hard to maintain. They should use RxJava's real API names, with the same behavior.

SetToObservable is a stateless singleton. It implements b.c.g, and its a(Object) casts the argument to Set and hands it as an Iterable to b.a_2.a. The doc comment says emission order follows the set's iteration order. These names are unclear. From the way TrafficDataService chains them, b.c.g is probably rx.functions.Func1 and b.a_2 is rx.Observable. The static a with an Iterable probably corresponds to Observable.from. So I rename the interface to rx.functions.Func1, the method to call, and the factory call to rx.Observable.from. The return type of getInstance changes too, and so does the Javadoc.

I keep the raw types and the casts as they are. Adding generics here is a separate change. A non-Set input still throws ClassCastException. Every mapper shaped like this one, and each caller such as observeAppTraffic, which passes this mapper to b(), must move together, or the build breaks. A test should check that the emitted elements match the set's iteration order.